The list view that serves a multiset's entry set and element set is hard to read and maintain. It is written against names like a32, i32, a34, ig3, h(), t and u that say nothing about their role. Give these meaningful names so the code can be understood and tested, with behaviour unchanged.

MappedListView wraps a source whose integer field picks its behaviour. For kind 0, get(position) checks the index against the counts map's size and returns a new entry holding the map and the position. For any other kind it returns the key at that position. The view also passes the partial-view question through to its source. Because all of these are opaque short names, nobody can see that this is the asList of a multiset's entry set or element set. I am renaming the whole cluster together. The base becomes ImmutableList, the source MultisetSetView with kind and multiset, the multiset RegularImmutableMultiset with contents, the entry MultisetEntry, and h() becomes isPartialView().

I am not restructuring the switch, so get keeps both branches and the same index check. Other subclasses and callers, such as MapKeySet, MapKeyList and the builder, have to move to the new names in the same step. The test should build a multiset with two distinct elements. It should confirm that kind 1 lists the keys in order and that kind 0 hands back an entry carrying the requested index. It should also pin get(5) failing with "index (5) must be less than size (2)".